When the recorder screen opens without camera or microphone permission and the user then grants it in the system prompt, the camera preview stays off until the screen is reopened. Once both are granted, the preview should start right away. If the user refuses, the screen should not ask again.

The recorder activity already asks for permissions under the request code PERMISSION_REQUEST_CAMERA_AUDIOREC, but nothing handles the answer. The preview therefore only starts on the path where the permissions were granted before the request. I plan to override onRequestPermissionsResult and call super first. If the request code matches and both CAMERA and RECORD_AUDIO now check as granted, I call mStreamer?.startCameraPreview(). I check with ActivityCompat.checkSelfPermission instead of indexing into grantResults. That way the outcome does not depend on the order or length of that array, and the request probably covers more than these two permissions. On a refusal I do nothing, so there is no prompt loop. The safe call covers an mStreamer that is still null.

The test denies CAMERA, opens the recorder, and asserts that the camera capture is not previewing. It then grants CAMERA and feeds the last recorded request back into onRequestPermissionsResult, and asserts that the preview is now running.